The action initiator class that the workbench generates does not compile in two cases. When an action includes the entity version, the generated call reads the version from the entity's simple class name rather than from the entity variable. When an action has a non-void output, the catch block ends without returning a value. Generated initiators should compile out of the box.

In ActionDefinitionForm, the initiator generator builds the action call argument by argument. When includesVersion() is true, it appends simpleEntityName + ".getVersion(true)", which yields something like "Item.getVersion(true)". That is a call on the type, while the entity instance is held in the variable named by entityVariableName. The fix is to use entityVariableName there, so the call becomes "item.getVersion(true)", matching how the entity is passed as the first argument. The catch block for BaseException shows an ErrorDialog and then closes. When the method returns something other than void, the compiler rejects it because of the missing return. I'm adding "return null;" after the dialog only when simpleOutputClassName is not "void", since a void method must not return a value.

The new test in WorkbenchJobsTest sets up an ActionDefinition on the first entity of the repository, with INCLUDE_VERSION set to true and a STRING output. It generates the initiator into s_src and checks two things: the call text "action.restock(item, item.getVersion(true), false);", and that "return null;" sits directly after the setVisible(true) line inside the catch. The expected "item" variable and the trailing false argument depend on how the generator names and fills the other arguments. That is worth confirming against the generator before I rely on the exact strings.